On the determinant and inverse screen, a few things are wrong. In the worked expansion for the larger determinant, three of the terms that use the last entry of the second row leave out the multiplication sign that every other term in that row shows, so the steps read wrongly. Pressing the back key returns to the calculator without marking the return as a normal one, unlike every other way back. The button that should return with matrix A selected does not select A. All three should behave like the rest of the screen.

The step-by-step determinant text is built from many small text views. Each one holds a sign, a bracketed entry from `matrixDet` passed through `kurung_negatif`, and then " \u00d7" so that the next piece reads as a product. In the block that expands along the second row, `tv_2_Det3_4`, `tv_2_Det3_8` and `tv_2_Det3_12` stop after `matrixDet[1][4]` with no sign. Their neighbours `_1` to `_3`, `_5` to `_7` and `_9` to `_11` all end with it. The fix is to append the same " \u00d7" to those three, so every term in the row reads the same way. I am not restructuring the layout or how the strings are built, because the pattern is already set by the lines around them.

`onBackPressed` starts `MainActivity` with `Matriks` set to 0 and the matrix extras such as `Baris_A`, but it does not set "First Open". `onClickDetInvToMain` does set it to true. The calculator's own comment says every screen comes back by starting it with "First Open" and the matrices. Without that extra, the calculator probably treats the back press as a fresh launch and may ignore the passed matrices. I will put `i.putExtra("First Open", true)` in `onBackPressed` as well, so both exits behave the same. I still need to check how `MainActivity` reads that flag.

In `onClickDetInvToMain`, the switch on `v.getId()` checks `R.id.btAddToA`. That id does not belong to the button on this screen that returns to A, so pressing it leaves `Matriks` absent. The case needs to be `R.id.btDetInvToA`, and the comment should name the to-A and to-B buttons. The B case still checks `R.id.btAddToB`, so I should confirm which id the to-B button on this screen actually has.

Edge cases are limited. `kurung_negatif` already puts brackets around negative entries, so the added sign comes after the bracket either way. Any other view passed to `onClickDetInvToMain` should still leave `Matriks` unset, as the comment promises. The back key always sends A.

A Robolectric test could open this activity with a 5×5 matrix. It should check that every text view ending on `matrixDet[1][4]` in that block ends with the multiplication sign. It should also check that pressing back starts `MainActivity` with "First Open" true and `Matriks` 0. Finally, it should click the to-A button and assert that the started intent has `Matriks` 0.